The colour-wallpaper activity no longer builds against the current shared libraries. The dialog, prompt-fragment, setup, ad-consent, billing and wallpaper-setter classes it relies on have been renamed, moved or reshaped. The main fragment's footer bar is gone, and its controls now sit in the title bar. The activity needs to compile and behave as before: back navigation, the prompt chain, trial and upgrade handling, lock-screen applying, premium UI clean-up and LG custom-colour editing. Until this is fixed, the app's colour wallpaper screen cannot ship.

Today the activity imports the old dialog classes straight from the util package. It uses the old prompt fragments, LgCustomizationPromptFragment and StylePickerPromptFragment. It uses SetupDialogs, WallpaperSetupState and LockScreenUtils, and it reaches into a footer bar on ColorToWpFragment for the view flipper, back handler and save button. The libraries have moved on. The dialogs are now nested under Dialogs. The LG prompt is LgCustomPromptFragment, and it exposes onBackPressed rather than closePrompt. The style prompt is ColorWpStyleFragment, and the install prompt lives in PermissionDialogs. ColorToWpFragment now keeps its flipper, save button and divider on a TitleBar. Nothing here is a design choice. The activity has to follow the new names or it does not build.

Back handling needs the most care. A sub fragment is still dispatched first, by its type. After that, the old code closed the footer's second page, then handed off to titleBar.handleBackPressed. The equivalent now is the title bar's flipper. If it is not on child 0, I call titleBar.buttonBar.performApply() to leave the add or delete bar and return. Otherwise I call onBackClicked. The callback that used to be onFeedbackRequested is now onBackClicked in the interface, and it finishes with finishWithAnim(500, 200). Routing the plain back press through it keeps one exit path. Removing an LG colour stop follows the same rule: at two colours it now leaves the editing page via performApply instead of the footer back handler.

Most of the remaining work is renaming overrides to the new interface signatures: show, onPickerTabSelected, createAdapter, getItemClickListener3, createDialog, getScreenAdapter, getScreenItemClickListener, onAction and createAdConfig. The helpers they call are renamed too: getStyleAdapter, createItemClickListener, getTryOutTimesLeft, serialize, WallpaperSetter.create, and the base fragment helpers. Some of these names are unclear. removeSubFragment now goes through showFragmentByTag and replaceFragment through hideFragment. I still need to confirm that both actually take the fragment off, because each one clears the dim set by showSubFragment. The comment there says every removal path must reset it. The upgrade button now calls AppVariants.getPinstaphoto().isInstalled(this). That also needs a look, to make sure it still starts the upgrade flow.

Two conditions change in meaning, not just in spelling. The app-too-old check becomes ExpiryChecker.isExpired(), with no separate update step. The lock-screen shortcut is now WallpaperIntents.needsFileProvider() combined with a negated wallpaperSaver.hasLockScreenTarget(). Offering the lock screen now depends on wallpaperSaver.isLockScreenSupported(). I am mapping the closest library calls here. If the mapping is wrong, the storage permission gets asked for too often or not when it is needed, so both deserve a second look.

For premium users the clean-up targets adHelper, adViewContainer and btnApp, and it calls titleBar.showSaveButtons(). When the trial runs out, titleBar.btnSave and titleBar.dividerSave are hidden. The ad consent switch now reads isPersonalizedOrUnknown(). Elsewhere, the Kotlin subclass now extends this class directly and supplies the save folder, billing helper, ad configs and app-too-old handlers. The fragments and the dialog factory move to the standard getArguments and onCreateView signatures, which is what lets the abstract callbacks line up.

Tests should cover several things. The back sequence: a sub fragment closes first, then the title flipper returns to child 0, then the activity finishes. Removing stops down to two colours should exit the editing page. LG custom data should round-trip through serialize. The trial prompt should show the remaining count. Premium users should lose the banner and upgrade button, and get the title bar's save buttons. The lock-screen path should skip export only under the new condition.